The reader's bottom menu sizes itself by calling an opaquely named helper, m_2.a, to turn its 60dp minimum height into pixels. Nobody can tell what that call does. The dp-to-pixel conversion should read as what it is, so the menu code can be understood and maintained, with no change to the resulting height.

BookBottomMenu sets its background and then calls setMinHeight(m_2.a(60.0F)) before refresh() and bindListeners(). The name m_2.a tells a reader nothing. The way it is used shows that it converts a dp value to pixels, but its meaning is unclear. I am replacing it with ConvertUtils.dp2px from the blankj utilcode library, which is already on the classpath because Utils.getApp() is used elsewhere. The same swap is going into the other widgets and adapters that called m_2.a, so the codebase ends up with one readable name for dp-to-pixel conversion. I am choosing this over writing a local helper or computing from display metrics by hand because it keeps the call sites identical in shape.

Only the import and the single call site change. The 60dp value, the background and the initialization order stay as they are. I still need to confirm that dp2px rounds the same way m_2.a did. A test should check that the menu's minimum height equals 60dp converted at the device density.